The money ledger statistics screen, reached from the records log, has no automated coverage. Nothing checks that its income count, overall total, per-channel totals and day bar are right for the current month, for the whole year, or after picking an earlier month. Nothing checks that figures shown from the server's report match those computed from locally downloaded records. Nothing checks that a record in the very last millisecond of a month is counted in that month. Regressions in any of these would show merchants wrong revenue figures, so tests should pin them down.

The existing fixture seeds today's records through the helper `seed`, waits until every one is answered, and then writes one record into the previous month. It does this directly through `DBHelper.getInstance().addRecordTable` with a timestamp one hour after `TimeUtil.getMonthStartTime(lastYear, lastMonth)`. The log tests then check that month's income and date label. The ledger screen, `MoneyLedgerActivity`, is opened from `tv_money_log_statistics`, but no test goes there.

I need a second earlier-month record at a chosen time, namely `TimeUtil.getMonthStopTime(lastYear, lastMonth) - 1`, so I pull the inline insert into a small `seedEarlier(time, cents)` helper and have `seed` call it. The records keep the same user, the same ids and the same channel argument, so the existing tests behave as before. I also add a `totals` helper. It joins the income text, the all total, the wx total, the zfb total and the day-bar text into one string. One assertEquals then shows every figure at once when something drifts. This reads better than five separate asserts.

The first new test seeds ¥12.50 on channel 1 and ¥3.00 on channel 2 for today, and ¥42.00 for last month. It downloads everything and opens the ledger. It expects the month view to read "共收款2笔 ¥15.5 ¥12.5 ¥3.0 bar ¥15.5". It then switches to the year view. There is one edge case here: when the test runs in January, last month belongs to the previous year. So the year expectation depends on whether `lastYear == TimeUtil.getYear()`. In that case the expected year total includes the ¥42 (three entries, ¥57.5, zfb ¥45.0). Otherwise it equals the month figures. The date label must read the current year either way. Last, it returns to month view, picks last month through `pick`, and expects only the ¥42 record. The bar reads ¥0.0 there, which I take to mean the bar shows a day that has no income in that month.

The second test covers two things. The first is the server path. The ledger opens before `downloadAll`, so its numbers probably come from a server report rather than the local store. Those may arrive asynchronously, so I wait with `TestEnv.waitFor` until the totals equal the expected month string. I do not assert right away. After downloading, toggling year and back to month must give the identical string. That shows both sources agree.

The second thing is the month boundary. Last month gets one ¥1.00 record an hour after its start and one ¥1.00 record at its stop time minus one millisecond. Picking that month must count two entries totalling ¥2.0. If the range used an exclusive or off-by-one end, the late record would be dropped or pushed into the next month. The bar reads ¥1.0 because the two records fall on different days.

No production code changes here. If these tests fail, the ledger's month range or the merging of report and store figures needs a look. Expected strings use the screen's existing formatting, with one decimal and the "年…月" date label with a zero-padded month. Those formats should be checked against the activity before I trust them.